The product waterfall list misbehaves whenever loading goes wrong or the user moves around. A failed request either leaves the loading spinner spinning forever or shows the previous page again. Scrolling to the bottom repeatedly starts overlapping loads that can overwrite each other's results. A page arriving after the screen has been left can crash the app. Coming back from a goods screen also throws off paging. I want each page loaded once and in order. A failure should hide the spinner, show "加载失败" and retry that page on the next scroll, and leaving the screen mid-load should be harmless.

Right now `loadMile` shows `loadtext` and starts a thread that writes the response into the shared `result` field. If `httprequest` throws, `result` is left as it was. On the first call it is null, so the JSON parse throws, the catch only prints a stack trace, no message is sent and the spinner never goes away. On later calls the stale `result` is probably parsed as if it were the new page, so the old page is shown again. Separately, `onBottom` checks only `hasmore` before doing `page++` and, probably, calling `loadMile`. Several bottom events in a row therefore start several threads that race on `result`, and the OK handler can read a page that a newer request has already overwritten.

I want only one page in flight at a time. Passing each response through the message object would also work, but a `loading` flag is simpler and fits how the screen behaves. `loadMile` sets it, both OK and NOTOK clear it, and `onBottom` now requires `hasmore && !loading`. That way `result` always holds the page being handled. In the thread, the catch around the request sets `result` to null, so a failed request always fails the parse. The parse catch then sends NOTOK instead of staying silent. In NOTOK I undo the `page++` when `page > 1`, so the next scroll to the bottom asks for the same page again. The first page stays at 1.

The handler can still run after the user has left the screen. `Toast.makeText(getActivity(), ...)` with a null activity will crash, and touching views is pointless then, so `handleMessage` returns early when `getActivity()` is null. One edge case: with that early return, `loading` stays true. That is probably fine because the view is gone, but it deserves a look if the fragment instance is reused. `onResume` currently resets `page` to 1. The columns keep the pages already shown, so after returning from a goods screen the next `page++` would ask for page 2 again and duplicate items. I'll drop the reset rather than clear the columns, because users expect their scroll position to survive. The sibling `Fragment_pro_type` has the same stale-`result` and null-activity problems, and its footer pull needs the same `page--` on failure, so it gets the matching treatment.

A test should cover four things. When the request fails, the spinner hides, the toast appears and `page` ends up where it was before the scroll. A second `onBottom` while a load is pending does nothing. A message delivered after the fragment is detached does not crash. `onResume` leaves `page` unchanged.